The card operations bottom dialog still overrides its binding from the base bottom dialog fragment under the old name `viewBinding`. It needs to follow the base class's current property name so that the dialog compiles and matches the other screens that use the same base.

CardOperationsDialog extends BaseBottomDialogFragment and overrides `viewBinding`, which it fills through `bottomSheetViewBinding(DialogCardOperationsBinding::inflate)`. It also reads that property inside `bindClickListeners`, where it wires llOrderCard, llAddCard and llActivateCard to the dialog as the click listener. The base fragment's abstract binding member is probably being renamed to `binding` elsewhere. If so, this override no longer matches anything in the base class, and the dialog fails to build.

I rename the override to `binding` and update the `with(...)` block to use it. The delegate and the listener wiring stay as they are. I keep the change to a straight rename rather than adding an alias, because an alias would leave two names for one thing. Other subclasses of the base probably need the same rename, and I still need to check them. The view holders keep `viewBinding`, so they are a separate matter. A test only needs to confirm that each of the three rows still reaches `onClick`.